The collection tab fragment no longer builds against the updated base fragment, selection adapter and global state configuration, which the history and forbidden-list fragments have already moved to. It needs to follow the same current names and signatures while keeping its behaviour intact. Page errors and paging errors should retry by reloading, the empty state should do nothing, empty selections should be ignored, and selection mode should turn on only for value 1. The "我的收藏页" list also reports no item exposure yet. Other pages report it, and rewarded-ad results need somewhere on this page to be sent back to.

Today the fragment still calls the older APIs. It reads the default state configs through `getDefaultPageStateConfig()`/`getDefaultPagingStateConfig()`. It passes `pageStateConfig`/`pagingStateConfig` with `errorState`, `emptyState`, `onRetry` and `loadMore`. It touches `mBinding`, overrides `initRecyclerView` and `inflateBinding`, and observes `viewModel.editMode`. The sibling history and forbidden fragments now use the `defaultPageStateConfig`/`defaultPagingStateConfig` properties. They pass `pageState`/`pagingState` copies with `errorVhProxy`, `emptyVhProxy` and `pagingDataCallback`, use `binding`, and override `createBinding`. So this file has to follow the same shape, and I'll copy the form used there, including the trailing-lambda `PagingStateBean(VhProxyPagingState.Error()) { loadData() }`.

One bug is not an API rename. The early return in the delete click handler uses the label `return@setOnDebounceClick`, but the enclosing lambda belongs to `setGlobalDebouncedClick`. The label must match that call. The guard has to remain a return from the click lambda, so an empty selection still never reaches `deleteItems`.

The base class seems to have changed its hooks and types too. The recycler setup now goes in `initView2`. `onItemSelectionStateChanged` now receives an `IVhProxy` instead of `T`, which needs the `IVhProxy` import. The view model exposes `tabState` rather than `editMode`. I'm keeping the `it == 1` check exactly as it is, so only 1 enables selection mode. I'll make `setParentCheckDialog` internal instead of protected. That probably lets code in the same module that is not a subclass register the dialog, while subclasses in the module can still call it. Whether any caller lives in another module still needs a look before I commit to it.

For exposure, I'll build a `PageOnExposureListener("我的收藏页", pageName)` inside the recycler setup and hand it to `adapter.nestedExposure`. That way items get reported under this page and its tab page name. I'll keep a reference in a field so that rewarded-ad results can be passed back to the same listener. I'm making that field protected and mutable rather than copying the history fragment's private field plus getter. The collection subclasses are the ones that will probably need to reach it directly. Both approaches work, and a single property is simpler here.

I need to watch a few edge cases. The adapter is lazy and outlives the view, while `initView2` runs on every view creation. Each recreation will therefore replace both `nestedExposure` and the stored field with a fresh listener. That replacement is what I want, because the old listener would otherwise hold state for a dead RecyclerView. The listener is only created inside `binding?.let`. With no binding, the field stays null and callers have to tolerate that. The page-state copies are still built with `?.copy`, so a missing global default leaves the state as null, as it does today.

A test should cover four points. A page-level error retry must call `loadData`, and so must both a paging error retry and the paging callback. The empty state's action must do nothing. `tabState` must enable selection only for 1. With nothing selected, the delete button must not call `deleteItems`. After the view is set up, the adapter's `nestedExposure` should be the same instance as the fragment's stored listener, and it should carry the page name "我的收藏页" and the fragment's `pageName`. Further subclasses and callers that depend on the renamed members also need updating across the project.